After a successful login, the user lookup and the jump to the home screen go to the task executor through a call whose name suggests a delay. The callers only want the work queued in order. The call should say that plainly, and login behaviour must stay the same.

In onSuccess, the code dismisses the loading dialog and then submits two tasks to TaskExecutor. The first looks up the RunDaoUser by uid and, when none exists, converts and stores the SDK user through AppUtils.transferUser. The second posts to the UI thread and starts HomeActivity with NEW_TASK and CLEAR_TASK. The comment says home opens only after the current user is set, so correctness depends on the executor running tasks in submission order, probably on one worker. The name scheduleDelayed hides that and suggests a timed delay instead. I'm switching to execute and still need to check that it keeps the same ordered, single-worker queue. If it ran on a pool, the second task could overtake the lookup.

The same pattern exists in LaunchActivity, RegisterActivity, DataSyncActivity, DeviceMainActivity, TuyaHomeService, DeviceDataProcessor and the holdWorker helper in AppTestSupport, so all of them move to execute together. A test should use holdWorker to block the worker, trigger login success, and check that HomeActivity does not start before the latch is released. After release, it should check that the user is stored first and that home opens only after that.